When the launcher replays several Dart calls that each ask for runtime permissions, only the first permission dialog is answered properly. Later requests should each be detected once and answered with the real grant state, as on a device. Otherwise permission-gated flows after the first cannot be exercised.

Today the launcher reads the shadow activity's last permission request before and after each `dartSend`. It treats the request as new only when `asked != before`, comparing object identity. Robolectric's `getLastRequestedPermission` probably builds a fresh `PermissionsRequest` on every call. If so, identity differs whenever a request exists at all, and an old request gets answered again after an unrelated call. The `requestedPermissions` array is the one the app passed in, so comparing that reference tells a genuinely new request apart from the stale one. A null `before` still counts as new.

There is a second problem. On a device, `Activity` clears `mHasCurrentPermissionsRequest` when it dispatches a result. Calling `onRequestPermissionsResult` directly skips that, so the flag stays set. The platform then probably refuses or short-circuits the next `requestPermissions` call. Before answering, I reset the field through `ReflectionHelpers` to mirror the real dispatch. A test should check that two successive permission requests both reach the app with grant results matching `checkSelfPermission`. It should also check that a call with no request does not re-answer the previous one.